ProcessStepContinuation, and the other continuation frames for DocumentPhotoProcessor, extend an opaque base class, O9.c_2, whose name says nothing. Readers cannot see that these are ordinary Kotlin coroutine frames. They should build on the standard coroutine continuation base so the code reads clearly and fits the usual coroutine machinery.

ProcessStepContinuation holds processStep's locals across suspensions: L$0 is a MutableStateFlow, L$1 a DocCaptureState, L$2 an AutoCaptureHint, plus L$3, result and label. It extends O9.c_2 and passes an O9.c_2 completion to super. The fields and the label-based resume pattern are those of a standard coroutine continuation. So the natural base is kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor parameter should take that type too. I will leave the field layout and this$0 as they are.

This cannot be done for this file alone. The sibling frames (ProcessFrame, ProcessImage, ResolveRequest, BitmapRect and others) share the same base and pass "this" back into DocumentPhotoProcessor methods cast to O9.c_2. They all need the same retyping. The processor's suspend signatures, such as prepare, resolveRequest and processBitmap, also need to accept the new type, and I still have to check them. A test should drive processStep through a suspension and check that it resumes with the saved L$ state intact.